The claim attachment provider is hard to read and maintain. Its return types, request body type and the calls that pick threads use short, unclear names such as j_2, G_2, E_2, a_2.c() and b_2.c(), so a reader cannot tell that these are reactive streams of HTTP bodies, or which thread each step runs on. I want the provider to use the standard RxJava 3 and OkHttp names. Requests should still run off the main thread and results should still arrive on the Android main thread. Callers and the sibling providers need to stay consistent with it.

Each method in ClaimAttachmentsProvider takes a call from ClaimAttachmentApi and chains two calls, z(a_2.c()) and then q(b_2.c()). It returns a j_2 of G_2, or a j_2 of AttachmentPublisher in getAttachmentWithId, where h(...) maps the response into j_2.o(new AttachmentPublisher(...)). postAttachment takes an E_2 body and builds a content-disposition header of the form form-data; filename="…". The structure is clear, but the names hide what is going on. A reader has to guess that j_2 is a reactive stream, that G_2 and E_2 are response and request bodies, and which scheduler each of z and q applies.

I am using the real types: Observable for the stream, ResponseBody and RequestBody for the bodies, subscribeOn(Schedulers.newThread()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery, and flatMap with Observable.just for the id pairing. The ordering I expect is that z is the subscribe-side scheduler and q is the observe-side one, so I keep that order. I could wrap the unclear names in local aliases or helper methods, but that only adds another layer of indirection. It also would not match ClaimProvider and NotificationProvider, which get the same treatment. ClaimProvider's getExpenseCategories returns a g_2 and chains g(...) and c(...), which becomes Maybe with the same scheduler pair.

The header format, the chunkIndex and chunkCount pass-through and the pairing of the id with its response stay as they are. Only the names change. Callers do need a look, though. The presenter that collects attachment downloads now declares Observable<DownloadedAttachment> lists built from getAttachmentWithId, and its body construction uses RequestBody and MediaType. I still need to check that those types and the factory calls it makes actually line up with what the provider returns and accepts. The same goes for the other changed files, and ClaimAttachmentApi's declared return types have to be Observable<ResponseBody> for these chains to compile.

A test should pin down three things. getAttachmentWithId should emit an AttachmentPublisher that carries the requested id. The uploadAttachment call should receive the contentDisposition string built from the file name, for example form-data; filename="scan.pdf", along with the chunk numbers unchanged. The upstream work should run off the main thread while emissions arrive on the main-thread scheduler. In a unit test that probably means overriding the RxJava and RxAndroid scheduler hooks.